The activities still write code the way older Android SDKs needed. Every `findViewById` result gets an explicit cast, even though current SDKs infer the view type. System services are looked up with a constant reached through an instance, such as `MainActivity.this.INPUT_METHOD_SERVICE` or `this.CONNECTIVITY_SERVICE`. Runtime version checks compare against the bare number 23. Toasts pass the raw durations 0 and 1. Lint and the IDE flag all of this, and the noise hides real warnings. The code should read cleanly and stay warning-free, and app behaviour must not change.

Right now `MainActivity` casts every view it looks up. That covers the dialog's `EditText` and `btnOK`, the buttons and text views in `onCreate` (`textViewForAnimation`, `btnStart`, `btnBottom`, `ti`, `tv`, `btnX`) and the `BoomMenuButton` assigned to `boomMenu`. Since `findViewById` became generic, it returns `T extends View`, and the compiler infers `T` from the assignment target. So each of these casts is redundant, and the IDE marks it. The same pattern runs through `QRActivity`, `MPONActivity`, `PostActivity` and `MainActivity_0`, and probably through other files too. I want to sweep all of them in one pass so the code base stays consistent.

Dropping a cast only works when the target type is declared precisely. `TextView ti = findViewById(...)` is fine, and the fields `btnStart`, `btnX` and `boomMenu` already have types the compiler can infer from. `textViewForAnimation` used to be assigned through a `(Button)` cast, so its declared type must take a `Button`. Without the cast, the inferred type simply becomes whatever that field is declared as. The runtime check at that line then moves to whatever that declared type is. If the layout ever held a different widget, the failure would still be a `ClassCastException`, just against a different type, and it would still fire at the same assignment. That is a small behaviour nuance, not a new failure mode. Where a value is used straight away rather than assigned, I still need to look at whether the compiler can infer a type. Every case I'm changing here is an assignment.

The `getSystemService` calls in the dialog code reach `INPUT_METHOD_SERVICE` through the `MainActivity.this` instance. That compiles, but it is a static member reached through an instance, and lint flags it. I'll use `Context.INPUT_METHOD_SERVICE` instead. In the runnable inside `editText.post`, the call was also written as `MainActivity.this.getSystemService`. An anonymous `Runnable` has no `getSystemService` of its own, so an unqualified call resolves to the enclosing activity and the qualifier can go. I also need to make sure `android.content.Context` is imported in this file. In `QRActivity` the same cleanup becomes the bare `CONNECTIVITY_SERVICE`, which works because the activity inherits it from `Context`.

Three places in `MainActivity` compare `Build.VERSION.SDK_INT >= 23`. They sit around `Settings.System.canWrite` and `ACTION_MANAGE_WRITE_SETTINGS`: the permission check, `onActivityResult` and `openAndroidPermissionsMenu`. `Build.VERSION_CODES.M` is 23, so replacing the number with the named constant keeps the comparison exactly the same. It also documents that the gate is for the Marshmallow `WRITE_SETTINGS` model. `PostActivity` gets the same treatment. There, the raw toast durations 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which are the constants those numbers stand for.

I'm deliberately not restructuring anything while I'm here. I'm leaving these alone: the duplicate `btnStart` lookup in `onCreate`, the `InputMethodManager` inside the post runnable that is fetched but never used, the "Permission Denieddd" toast text, and `isWiFi`'s `== true`. Each of those is a separate change with its own review question. Mixing them in would make this purely mechanical cleanup harder to verify. Wrapping lookups in helpers or moving to view binding would also be a much larger change than the warnings justify.

There is no logic to unit-test. The check is that the project still compiles with no new warnings, and that the redundant-cast and version-constant warnings are gone. A quick manual run should confirm the rest. The main screen inflates and `boomMenu` works. The result dialog opens, `btnOK` hides the keyboard and closes the dialog. On API 23 and later, the `WRITE_SETTINGS` screen is still requested and its result is still handled, and on earlier levels that path is still skipped.